The phone-verification code sheet's confirm button handles its click in its own inline logic, apart from the shared click handling the other dialogs are moving to. It should go through that shared path and still submit the entered code or, once time is up, request a new one.

Right now `buttonPositive` in `OtpDialogFragment` has an inline listener with two branches. When `timeUp` is set, it asks `presenter.sendOtp(otpCode, canceledOnTouchOutside)` for a fresh code. Otherwise it hands `otpEditTextFactory.getOtp().toString()` and `phoneNumber.orEmpty()` to `listener?.onOtpSubmitted`. I want this button on the shared dispatcher, attached as `ClickDispatcher(this, 9)`, the same way `PhoneVerifyDialogFragment` now attaches `MultiActionClickListener(this, 18)`. I still need to check that action 9 on the dispatcher reaches this fragment and keeps both branches. That includes reading `timeUp` at click time rather than when the listener is built, and keeping the empty-string fallback when `phoneNumber` is null.

Keeping the lambda would be less work, but it would leave this sheet as the one exception to the shared path. A test should cover the home prompt flow. It sends a code, fills the six OTP fields with a bad last digit and confirms. It then expects the "Girdiğiniz doğrulama kodu hatalı. Lütfen kontrol edip tekrar deneyiniz." toast with the sheet still open. Next it corrects the digit and confirms again, expecting `#otpChar1` to be gone. Finally it expects the backend to have received exactly two `PUT users/informations/phone` requests.